The full profile detail screen no longer builds against the current shared modules. Several helpers it calls for member status, image URL resizing, height formatting, click throttling and the photo and about-me listeners now have different names, packages or signatures. The view model's event stream also no longer emits plain messages that the error bar can show directly. The screen should build again and behave exactly as before: same throttled buttons, same photo and avatar loading, same height text, same progress indicators, and the same error bar messages.

Today the fragment imports `member.MemberStatus` and resizes images with `ImageUrlResizer.resize(url, LargeSizeOption)` or `SmallSizeOption`. It formats heights with `HeightFormatter.format` and `formatRange`, and wraps every click flow in `d_2.V(..., 1000L)` without a type argument. The photo listener is built as `PhotoLoadListener(this)`, the about-me listener as `AboutMeLayoutListener(this, more)`, and progress flags go through `updateProgress(flag, name)`. The event collector passes each emitted value straight to `profileFieldsBinding?.show(message)`. None of these calls line up with the APIs the rest of the project now exposes, so the fragment stops compiling. I want to fix it without changing any behaviour.

Member status now lives in `app.parcel.ConnectionState`. The fragment names `MemberStatus` in many branches of its profile-status rendering, so rather than rename every use I import it with an alias. The resizer and the height formatter are mechanical renames: `buildResizedUrl` takes the size options as singleton objects through `INSTANCE`, and the formatter becomes `formatHeight` and `formatHeightRange`. The argument order stays `(context, from, to)`, and the 132 and 210 fallbacks for missing bounds stay as they are. I leave them alone because they keep the height row visible whenever a height entry exists.

`d_2.V` can no longer infer its result type from the call site. Without help, the chained `onEach`/`launchIn` calls do not resolve, so I pass `Flow<Unit>` explicitly everywhere it is called. That covers the toolbar, the conversation button, Read more, photos, wink back, not interested and send wink. The 1000L window stays the same, and so do the cancel-then-relaunch patterns for `aboutMeJob`, `photoLoadJob`, `sendMessageJob`, `saveInterestJob` and `notInterestedJob`. `PhotoLoadListener` and `AboutMeLayoutListener` now take an extra integer argument, and I pass 2 and 0. The meaning of those values still needs a check against the listener classes. I think they select which branch of a shared listener runs. The photo listener needs a cast to `RequestListener<Drawable>` for Glide's `listener()` to accept it, which is why I import `Drawable` and `RequestListener`.

Those listeners read the fragment's `binding` and `viewModel` from outside the class, and `updateProgress` now takes the fragment as its first parameter. So I drop `private` from both properties; keeping them private would mean adding accessors just for the listeners. I import `app.profile.state.*` because the view-model state helpers the fragment's handlers rely on live there. Those include `uiState`, `setUser` and the `ViewState.copy` that maps `initDialog` to the app bar title and keeps the hide and unhide flags.

The events flow is no longer a stream of ready-to-show messages. I route each event through `takeProfileEvent(event)` and call `show` only when that gives back a non-null result. The edge case is any event that yields nothing: it must now be dropped quietly instead of reaching `show`. I should confirm that no event that used to produce a message now returns null. I leave the `flowWithLifecycle` gating alone so events are still collected only while the view is started.

A test should check that each throttled button still fires its view model callback once per 1000 ms window. It should also check that the photo and avatar loads request the large and small resized URLs, and that a height range with a missing bound renders with 132 or 210. The Read more button should still expand the text, and a message event should still appear in the error bar while a non-message event does not.